The state spinner binds its collapsed row through the old checked-item binding and its stateText view. Those no longer match the current drop-down layout, so binding can fail at runtime. The spinner should keep showing the selected state's abbreviation when collapsed.

Right now getView in StateSpinnerAdapter calls super.getDropDownView, binds the row with CheckedItemBinding.bind, and writes mStates[position].abbreviation into holder.stateText through UiEventTracker.setTextSafely. The code's own comment warns that bind fails if stateSpinnerItem lacks the views the binding expects. The drop-down row is probably now laid out for CheckedItemBinding2, whose text view is called label. I'd rather switch the binding class and the field it writes to than add a second layout or inflate a separate collapsed view. Reusing the drop-down row is the intended design, and it keeps the look of the collapsed row and the drop-down rows in step.

I should check that getDropDownView binds the same way, and that no other code still uses CheckedItemBinding on this layout. A test should inflate the adapter's view for a given position and assert that the label shows that state's abbreviation, without bind throwing.